The grid-cell listeners in the folder screen have swapped field names. The field called holder actually stores the SubFolderAdapter, and the field called adapter stores the ItemHolder. The class comments have to warn readers about this. Every line that touches selection state or cell views therefore reads the wrong way around, which makes the selection logic hard to review and easy to break. The fields and constructor parameters should be named for what they hold, so the code reads correctly without that warning. Behaviour should not change.

Right now LongPressListener stores the SubFolderAdapter in a field named holder and the ItemHolder in a field named adapter. The constructor parameters follow the same swapped order. The long-press path reads holder.selectionMode and holder.selectedItems and touches adapter.checkBox and adapter.overlay. That is correct at runtime but backwards to read. The only thing keeping it understandable is a sentence in the Javadoc that explains the swap. ItemClickHandler and CheckChangeListener have the same pattern and the same disclaimer, so I'll fix all three together. The local variable in SubFolderAdapter.onBindViewHolder is also named adapter while holding the cast ItemHolder, and I'll rename that too.

I'll rename the fields and parameters to listAdapter and itemHolder. I'm not reusing plain adapter and holder with the meanings flipped back. In onBindViewHolder the parameter is already called holder, and reusing those names would leave every old call site looking plausible while meaning something different. New names remove that ambiguity. Once the names are right, the disclaimer sentence in each class comment can go.

Because the fields are public, other code may read them directly. After the rename the build will flag any such reference, and I need to check the rest of the project for them. Construction order stays the same: adapter first, then holder, then position. That keeps existing constructor calls in onBindViewHolder valid. Nothing about the logic changes, including the static imagePaths access and the exception catch. A test should long-press a cell and confirm the path lands in selectedItems once, the checkbox is checked and visible, and the overlay is shown.